Robolectric screen tests can depend on each other. When a test ends right after a tap, ButterKnife's click debounce can stay blocked and swallow the first tap in the next test. Today's teardown fix runs every leftover task the screens queued. Each test should start with taps working, without running another test's leftover work.

Right now the Backend rule's after() idles the main looper via shadowOf(Looper.getMainLooper()).idle() before it stops the server. The aim is to run ButterKnife's posted debounce reset, which a looper reset would drop. But idling also runs everything else the screens posted: callbacks, dialog work and possibly requests, at a point where the test no longer watches and the server is about to stop. That makes teardown do real work and can leave odd state behind. The real need is narrow. DebouncingOnClickListener keeps a static enabled flag that must be true when a test begins.

So I will drop the idle from after() and set the flag in before(), through reflection on the static field "enabled", before the server starts. This does not depend on how the last test ended or whether its queue ever ran. The catch is that it relies on that field's name. If a ButterKnife upgrade renames it, getDeclaredField fails loudly in before(), which is fine. Tests that waited on dialog state may have leaned on the old teardown idle. CheckReportActivityTest's card-dialog wait should probably key on the dialog's list view being present, not on isShowing. A good test taps on a screen in one test, then checks that the first tap in the next test still reaches its handler.